On the date list, tapping "join" on an item disables the button and marks that item as joined right away, before the server answers. If the join request fails, the user sees nothing: the button stays disabled, no error appears, and the item is still recorded as joined. That leaves the item stuck in a wrong state. The item should be recorded as joined only after a successful join. A failed join should make the button tappable again and show the server's error message. Separately, a failed "load more" request should not leave the page counter pointing past data that never loaded.

Right now the tv_join click handler calls view.setEnabled(false), then PrefsUtil.put(id+"", 1), then joinDate with a null view. So the stored flag and the disabled button come before the result is known. joinDate's onFail is empty, so a failure is silent and nothing is undone. The list-loading callback's onFail is also empty. The page counter was probably bumped before a LOAD_MORE request, so after a failure the next scroll skips a page.

I'll keep disabling the button at tap time, which stops double taps while the request is in flight. The PrefsUtil.put call moves into joinDate's onSuccess. For that the id parameter has to become final so the callback can capture it. The click handler will pass the real view instead of null. joinDate's onFail can then re-enable it, with a null check because other callers may still pass null, and show msg with ToastUtil. I could instead disable the button only on success, but that reopens the double-submit window, so I'm not doing that. In the list callback's onFail I'll decrement page only when the tag equals LOAD_MORE. A refresh presumably resets page on its own, but I still need to check where page is incremented.

A test should check that the stored flag is written only on success. It should check that a failure re-enables the button and shows the message, and that a failed load-more leaves page where it was before the request.